The binding for the daily detail page (layout R.layout.cn, used by DailyDetailFragment2) hands callers the wrong views. The back button and mode icon are the same object. The background image is always null. The dimming overlay is thrown away. The day tabs sit under the name overlayView. The names contentView, errorView and loadingView match nothing on the page. Code that shows the progress bar, hides the pager or wires the day tabs cannot reach the right views. Every field should name its real view, with the right type.

Right now the WeatherViewBinding constructor takes ten arguments and spreads them over fields that do not match the page. The first ImageView goes into both backButton and modeIcon. The next two ImageViews land in contentView and errorView. The ProgressBar is called loadingView and the TabLayout is called overlayView. The ninth argument, view8, is dropped, and backgroundImage is hard-set to null and typed as a plain View. The layout's ids probably reach the constructor in name order: f_ background, m1 back arrow, n3 mode icon, t0 progress bar, ww tabs, y6 toolbar, a2n title, a4f overlay, a4m pager. If so, backButton and modeIcon both actually hold the blurred background today. The mismatch comes from how the fields were named, not from the views the inflater supplies.

I want to keep the argument order the inflating code already uses and rename the parameters and fields to match it. Reordering the arguments would mean touching the inflater and risking a new shift. The fields become backgroundImage (ImageView), backButton, modeIcon, progressBar, tabLayout, toolbar, titleText, overlayView (a View, now the dimming overlay) and viewPager. Each gets its own argument, with no aliasing and no null. I will document the id-to-field mapping in the class comment so the order can be checked against the layout later.

Any caller still using contentView, errorView, loadingView or the old TabLayout-typed overlayView will break and needs a look. The new daily-page setup code already expects tabLayout, progressBar and viewPager. A test should inflate or construct the binding and check three things: each field holds the view for its id, backButton and modeIcon are different objects, and backgroundImage and overlayView are not null.